In the dialog for adding a traffic subclass, a checked integer field that holds garbage or a negative number is quietly turned into 0 and saved, while its flag still says the field is in use. This covers source and destination port, interface and AS, proto, TOS and TCP flags. The user is never told, so the subclass ends up matching traffic on 0 instead of the value they meant. Only empty fields get reported today. An invalid value should instead be reported to the user, naming the field, and the save should stop so nothing wrong is stored.

Today each optional integer field in this save routine works the same way. If its checkbox is selected, a 1 goes into `bool`, and then `Integer.valueOf(...).intValue()` parses the text. A negative result throws an Exception by hand ("port is negative", "src AS is negative" and so on). The catch block sets the variable to 0 and carries on. So a NumberFormatException, or the hand-thrown negative check, ends in a saved record that says "port is constrained" with port 0. The comment above the source port block says so outright: only emptiness is reported. TCP flags is worse. It has no emptiness check at all, so an empty but selected box also becomes 0.

The root cause is that the catch blocks swallow the error instead of surfacing it. The routine already has a way to tell the user things: the emptiness checks report through `log.log(1, ...)`, and I can probably reuse that. So the fix is to log a message in every one of these catch blocks and return from the method. The message gets a bracketed field label such as "[Source port]", "[Destination AS]" or "[TCP flags]", followed by `e1.getMessage()`, so the user sees both which field failed and why. Returning early means the code that builds `data` from `saddr&smask` and the rest never runs, so nothing half-built is saved. I'd rather stop than clamp or default, because any default value is a silent guess about user intent. Level 1 is what I'm assuming the existing reporting uses for errors. I should confirm that against the emptiness checks before settling on it.

One edge case is the message text itself. For a parse failure, `getMessage()` is whatever NumberFormatException gives, usually something like `For input string: "abc"`. For an empty string it may be similar, which is fine for TCP flags since that field is exactly where empty input now lands. I'll update its comment to say an empty selected field is reported as a parse error rather than saved as 0. Values too large for an int also fail to parse and now get reported. Some fields have natural ranges: ports up to 65535, TOS and proto up to 255. Those bounds are not checked today, and I'm not adding them here. That would be a separate change.

I also need to check what happens to `bool` on an early return. Entries have already been added to it, so if `bool` is a field that persists across save attempts, the next attempt would append on top of stale entries. The comment near the top about keeping one entry per field hints at that sensitivity. I need to look at where `bool` and `data` are created. If they live in the method, returning is harmless. If they don't, they need resetting. The first comment also needs rewording to say invalid values are reported and stop the save.

A test should enter "abc" and then "-1" into each selected integer field in turn. Each time it should check that a message with the right bracketed label is logged and that no subclass is added. It should also check that an empty selected TCP flags field is rejected, and that valid values still save with their flag set to 1.